NSX appliance data carries the syslog server only as a bare string. Port, protocol and level are lost even though the backend sends them. Consumers need the full syslog server setting, with unset fields left empty rather than filled with defaults, so they can show or check the whole configuration.

Right now NSXAppliances holds syslogServer as a String, next to a separate syslogServerConfigured flag. SysLogServerData already exists with a syslogServer field and, going by its setters, port, protocol and level as well. The appliance model should reference that entity instead of flattening it to a hostname. I also need a way to build it from the com.pelvanix.model.core.SysLogServer proto. I'm putting that as a static factory on SysLogServerData, protoToSysLogServer, so the mapping sits beside the fields it fills. Scattering it through whatever code populates NSXAppliances would spread the conversion around.

Proto3 optional fields return defaults when unset, such as an empty string or zero. So I check each field with its has-accessor and store null when it is absent. That keeps "not configured" distinct from a real value. This relies on the setters taking nullable types, which I still need to confirm. The type change on getSyslogServer and setSyslogServer breaks callers that expect a String, so each caller needs a look. A test should check that a fully populated proto maps all four fields. It should also check that an empty proto yields nulls, not empty strings or zeros.